In the photo editing screen, the image-loaded callbacks do more than put the bitmap into photoView. After doing that, they read the drawable's bounds and its intrinsic and scaled sizes into local variables, and nothing ever uses those values. This produces unused-variable warnings, keeps two imports that exist only for this, and suggests the sizes matter when they do not. The wanted outcome is callbacks that only show the delivered bitmap, with no behaviour change, as part of a wider warning cleanup across the activities.

PhotoEditActivity loads the image with Glide in two places: once at setup and once inside a later handler. Each onResourceReady sets the bitmap on photoView. It then gets the drawable, reads its bounds, and stores intrinsicHeight, intrinsicWidth, scaledHeight and scaledWidth in locals. Those locals go out of scope unused. Their own comment says the size values "stay local". The reads have no side effects I can rely on. getDrawable, getBounds and the intrinsic-size getters are plain accessors, so the only visible effect is setImageBitmap.

The smallest correct fix is to delete the size-reading block in both callbacks and leave the setImageBitmap call alone. I could keep the values, or move them into fields for later layout math, but nothing reads them now, and adding fields would invent a need. With the block gone, Rect and Drawable are no longer used in this file, so those imports go too. I still need to check the rest of the class for any other use of them before I drop them. The comment above the first Glide call should stop promising size values and just say the callback puts the bitmap into photoView.

The edge case is a null drawable. The removed code would have thrown there, and it no longer can, so this only removes a failure path. A test can stay simple: after a load completes, photoView shows the delivered bitmap at both call sites, and the project compiles without the two imports. The sibling activities get the same kind of cleanup, such as redundant casts and dead locals, with no intended behaviour change.